Code across the app reads the current user's id, level and profile through the `AccountManager.instance()` accessor, in MentorActivity's friend-ID search among other places. The current-user data should be reached through a single preferences accessor instead. All callers should be moved over consistently so the self-search check keeps working.

MentorActivity's friend search takes the entered id and compares it against `AccountManager.instance().userId`. When the two match, it refuses the search before any request is made. The same accessor is used in many other classes: guide checks on `level`, comment filtering and merging, message presenters, team ownership, relation lists and club tasks. The aim is to move all of these to `UserPreferences.getInstance()`. I keep each call site's behaviour as it is. Only the import and the accessor call change, and the fields read stay `userId`, `level`, `storedUserId` and `nickName2`.

Before switching, I need to check that `UserPreferences` really exposes every property these callers use and that its values come from the same stored data. If they don't, the self-id comparison here and the owner check in TeamMemberActivity could quietly change their result. A test should pin down that entering your own id still shows the refusal toast and makes no request, and that a different id still goes ahead with the search. Any remaining `AccountManager` references in files I haven't touched still need a search.